In UpgradeMembershipDialog, the property holding the AlertDialog is called `dialogView`, but it holds the dialog itself, not a view. The name misleads anyone reading the class, its KDoc, or the tests that press its button. It should be named for what it is.

The class builds an AlertDialog with the upgrade message and a buy button and stores it in `dialogView`. In `show()` it shows the dialog, then attaches a ViewClickDispatcher with case 26 to the positive button. The KDoc says that button dismisses the dialog and opens the coach membership screen. Nothing about the property is view-like; the "View" suffix just invites confusion with the button or the content view. I'll rename it to `dialog`, which matches its AlertDialog type, and update the KDoc link to the new name.

The behaviour stays the same, so the work is finding every reference. The ClubMemberCardsTest clicks the positive button through `dialog.dialogView` and checks `isShowing`, and it needs the new name. The result reads `dialog.dialog`, which is a bit redundant but still clear. Dispatcher case 26 probably dismisses through this property too, and that needs a look. The existing test already pins the behaviour: after the click the dialog is no longer showing, and CoachMembershipActivity is the next activity started.